The HTTP success checks in the A/B testing manager compare the response status against a bare 200. The same thing happens across the data migration, request executor and fetch task code. Readers must know what the number means. The checks should use the standard named HTTP OK status consistently, and behavior must stay identical.

In ABTestingManager the fetch executes the request, reads `httpResponse.code()` and the body bytes, and posts an ABTestingResultApplier only when the status equals the literal 200. The same magic number shows up in OldDataMigration, HttpRequestExecutor and ABTestingFetchTask. I want one recognizable named constant everywhere. `HttpURLConnection.HTTP_OK` is the obvious choice because it already ships with the JDK and its value is 200. I don't need a project-local constant, and okhttp's `Response.isSuccessful()` is out because it accepts the whole 2xx range and would change which responses get parsed.

This is a pure readability change, so the comparison semantics must not move. Only exactly 200 triggers parsing, and the executor's "or non-empty body" condition stays as it is. Each file needs the `java.net.HttpURLConnection` import. No new test is required, but existing tests covering the 200 path and a non-200 path should still pass unchanged.